The Robolectric screen tests leak into one another. Activities started by one test stay attached. Background work they kick off, such as media downloads, keeps running and reaches screens after that test has ended, so it can pop dialogs or change state in the next test. As a result the "Happy new day!" week popup assertions in the Select Body Area tests are fragile. They rely on the latest alert dialog and on the total count of shown dialogs, which stray dialogs can throw off. Each test should start from a clean slate, and its assertions should check only the popup they care about.

Right now `Screens.start()` builds a `MainActivity`, idles, and returns it. Nothing tears it down at the end of the test. Downloads running on background threads probably keep posting to the bus, and the screens from an earlier test are still there to receive them. The week-popup test checks `ShadowAlertDialog.getLatestAlertDialog()` for the title, answers `BUTTON_NEGATIVE`, and later asserts that `ShadowDialog.getShownDialogs().size()` is 1. Any dialog that leaks in, or any other dialog the app shows, breaks both the "latest" assumption and the raw count.

My plan is to record every activity `start()` creates and add a `stopAll()` that detaches each activity's `MainView` from its parent, mimicking the screens going away when the process ends. I only detach when the activity's application is the current `RuntimeEnvironment` application and `mainView` is non-null, because an activity left over from an earlier environment shouldn't be touched. Then I clear the list. Each test class that starts screens (SelectBodyArea, SelectWorkout, Ads, Workout, WorkoutComplete) gets an `@After` that calls `stopAll()`. I prefer this to a full activity lifecycle teardown because detaching the view is what cuts it off from late events. That is probably because the view leaves the bus, which still needs a look.

In the Select Body Area tests I'll replace the latest-dialog check and the raw dialog count with a helper that counts shown dialogs whose `bhm_warning_popup_title` reads "Happy new day!". I'll assert that count is exactly 1, both right after start and after reopening, which pins down that the popup appears once and isn't shown again. I'm dropping the negative-button answer since the test no longer depends on it. Separately, WorkoutCompleteTest should wait until the last media file, triceps_dips_2.png, exists before pressing play, because the script runs faster than the downloads.